The battle code asks for sound effects by writing an ID into a shared GameData field named scrollIndex. The game loop reads that field, plays the sound and clears it. The name suggests a scroll position, so anyone reading BattleEngine thinks unit arrival, skill casts, hits and defeats are changing some scroll state instead of requesting a sound. The field needs a name that says it carries a pending sound request, and every writer and reader should use that name. Behaviour must stay the same: the same IDs, at the same moments, with the same precedence over other requests.

Right now BattleEngine writes to GameData.scrollIndex in many places. A unit that arrives at its destination sets it to 2. In the targeting branches (four near-identical copies), it gets BattleEngine.frameTimer whether or not queueAction runs. A skill lookup copies field 7 of the skill table entry, castTime, into it. When a party member is hit it gets 11 on defeat. On survival it gets 5 for row 1 or 3 for rows 0 and 2, but only when castTime is 0. The defeat routine next to removeDefeatedUnit also writes 11. On the other side, GameLoop checks scrollIndex > 0 in the branch after the music request, takes the value as soundId, resets the field to 0 and calls game.playSound. So the field is a one-shot sound mailbox, and its name says nothing about that.

The cause is naming alone. Nothing in these paths scrolls. The values are sound IDs, and some are timer values reused as sound IDs. The comments in BattleEngine repeat the wrong name too, for example "10, 28, 29 and 30 only set scrollIndex" and the notes about field 7 overriding or being kept. Anyone working on the battle audio has to learn from GameLoop what the field really is.

I'll rename the field to soundRequest. That matches musicRequest and volumeRequest, which GameLoop already handles in the same if/else chain. I thought about keeping the field and adding a helper such as requestSound(id). A helper would hide the one-slot, last-write-wins behaviour that the defeat and survival logic depends on, and it would add a call layer the other request fields don't have. A straight rename keeps every assignment exactly as it is: same value, same order, same overwriting. It also matches how the neighbouring requests work.

The edge cases all come from that overwrite behaviour, and the rename must not change any of it. Within one hit, the defeat value 11 replaces the castTime value set a few lines earlier. The survival values 5 and 3 apply only when castTime is 0, so a nonzero field 7 value wins. In GameLoop the sound branch still runs only when no music request is pending in the same pass, and it still clears the field after reading it. I'll keep the conditions in the survival branch as they are, and I'll reword the comments so they describe soundRequest correctly.

The GameData declaration must be renamed, and so must GameLoop's read-and-clear block, which keeps its local soundId. Then I have to search the whole project for any other reader or writer of scrollIndex: menus, map screens, save or load code. A missed reference would fail to compile, so the build itself catches incomplete renames. Still, I should check that no code really uses the old field as a scroll position. If some does, it needs its own field rather than sharing the sound mailbox.

Tests should check behaviour, not names. After a party member at row 1 takes non-lethal damage with castTime 0, soundRequest should be 5. At rows 0 and 2 it should be 3. On defeat it should be 11 even when the skill set a nonzero castTime. With a nonzero castTime and survival, it should keep that castTime. A unit finishing its path should leave 2. On the GameLoop side, a positive soundRequest with no pending musicRequest should lead to exactly one playSound call with that ID and leave the field at 0.